The generated-style view binding classes, such as FragmentReadBinding, look up every child view through `d2.a_2.i(rootView, id)`. What that helper is for is unclear from its name, and it ties the bindings to an obscure dependency that is hard to maintain.

I want every binding class to find its views through the standard lookup from the AndroidX view binding library. Behaviour must stay the same. Each view should still be found by its layout id. A missing view should still be reported under the id's name. A view of the wrong type should still fail on the cast.

Each binding's `bind` method works the same way. It sets `id` to a layout id and fetches the view with `d2.a_2.i(rootView, id)`, casting to the field's type. If the result is null it breaks out of the `missingId` block, so the failure is reported for the id that could not be found. FragmentReadBinding does this for seven views, from `bottomLine` to `versicleSize`. The other bindings follow the identical pattern with their own ids. The only thing I want to change is the lookup call. The labelled block, the null checks and the casts all stay as they are.

I'll use `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already on the classpath, and this is the helper that library provides for exactly this purpose. It takes the same `(rootView, id)` arguments, so each call site is a one-for-one swap plus one import per file. A plain `rootView.findViewById` would also work. I prefer the library helper because it is what view binding code normally calls and it reads clearly to anyone who knows the library. Before swapping, I still need to confirm that `d2.a_2.i` searches the descendants of `rootView` and returns null when nothing matches. If it does anything different, such as throwing, the missing-view path would behave differently after the change.

Some ids differ from their field names. `recyclerViewRead` binds to `recyclerView`, `recyclerViewResource` in FragmentChangeResourceBinding does the same, and `textViewVerseTitle2` fills `textViewVerseTitle`. Because `id` is still set before each lookup, missing-view reports keep using the id's name. The type-specific casts, such as `TextInputEditText` and `MaterialTextView`, will still throw ClassCastException on a mismatched view. I have to update every binding class, not only this one. Afterwards I'll check whether anything else still uses `d2.a_2.i` before deciding what to do with it.

Tests should check three things. Inflating each layout and calling `bind` succeeds with all fields populated. Removing a view reports the expected id name, for example `recyclerViewRead`. A view of the wrong type still fails with ClassCastException.